The more-replies detail view model no longer lines up with the community API service, the base observer or the reply and article beans. It calls service methods under names the service does not offer, uses the observer without its type argument, and uses accessors and a user-manager call that do not match. So the screen cannot load its reply list or header article, or post a reply. It should use the service's current endpoints and types, with its public entry points renamed to plain actions: load the replies, load the article, send a reply.

Today the view model has three entry points. getMoreReplyInfoList asks apiService.getReplyList for page 1 with a page size of 100. getTopArticlData picks getTopReplyData when flag is set and getTopArticleData otherwise. goToReplyIngList posts through apiService.sendReply, with a source argument of 2 or 1 depending on flag. Each one subscribes a bare BaseObserver and keeps the Disposable in a Ref.ObjectRef, so the callbacks can dispose their own subscription. The ref is null until subscribe returns, which is why the safe calls are there.

The trouble is that none of this matches the surrounding types anymore. The API methods are getMoreReplyInfoList, getArticleDetailDataQ, getArticleDetailData and toReplyingList. The reply call takes target_type, not source. BaseObserver is generic. The sibling ArticleDetailViewModel is being moved the same way, onto getArticleDetailDataQ and getArticleDetailData with BaseObserver<Any>, so I follow its pattern. I map each call one for one. The reply-ish top data with flag set goes to getArticleDetailDataQ, and the plain article goes to getArticleDetailData, the same split the detail view model makes. Every observer becomes BaseObserver<Any>, and onSuccess keeps taking Any? and casting.

The beans are probably Java classes, so Kotlin sees property syntax. I read attr, itemType and vote as properties, and write bean.vote. The boolean flags surface as isShowActiviy and isSendSuccess, so I assign those in place of showActiviy and sendSuccess. CommunityUserManager exposes addCommentSuccess, which replaces markReplied after a successful send. I keep every rule the same. attr 1 or 3 fills images, and anything else, including null data, goes to coverImage. The vote attaches only to items of type 4. isShowActiviy is written on every item, true only for type 1 when activity is present. Points are reported only when index equals 1. target_type stays 2 when flag is set and 1 otherwise.

I could have left the view model's method names alone, so callers stay untouched. But getTopArticlData is misspelled, and goToReplyIngList reads like navigation when it actually posts. Since the service now owns the name getMoreReplyInfoList, keeping that name on the view model would also leave two different things with the same name. I rename them to loadMoreReplies, loadArticle and sendReply. That means every activity or fragment that calls these needs updating, and I still need to find those call sites. The doc comment above loadArticle still names the old endpoints, so it needs a look. The doubled if (flag) check inside loadArticle does no harm, and I leave it as it is.

On edge cases, the cast to TopArticleDataBean? and the null-tolerant reads stay. So null data still falls through to coverImage and skips the vote loop, since data?.vote is null. The reply list is still capped at the first 100 entries by the page-1 request. In onFailure the reply paths still toast only when AppUtils.isAppDebug() is true, and the ref dispose stays null-safe.

A test should stub the API service and check several things. With flag set, loadArticle hits getArticleDetailDataQ, and without it, getArticleDetailData. sendReply passes target_type 2 or 1 to match flag. After a successful article load, only type-4 items carry the vote. isShowActiviy is true exactly for type-1 items when activity is non-null. A successful send sets isSendSuccess, calls addCommentSuccess, and reports points only when index is 1. The reply request should be pinned to page 1 with size 100.